The scan screen's main UI class no longer lines up with the code it depends on. The head manager, download package manager, style selector, progress dialog and the click, download, delete and runnable helpers now have different names and member shapes, so this class calls things that no longer exist and the module fails to build. Please bring the class back in line with those APIs so it compiles, without changing behaviour. Object add, head loading, style selection, package delete and download, resume handling and recording should all work exactly as before.

This class still reaches into its collaborators the old way. It calls getter methods like `getTypes()`, `getMotions()`, `getBodies()` and `getFacerigs()` on `mHeadManager`. It goes through `DownloadPackageManager.getInstance()`. It reads `mStyleSelector.currentHeadId` as a property and calls `mStyleSelector.setRecording(...)`. It builds every listener and callback through lowercase factory calls such as `addButtonClickListener`, `scan3dObjectClickListener`, `deletePackageCallback`, `saveReceiveDataRunnable` and `addHeadCallback`. `onResume` passes an `onResumeCallback`, and the downloader gets `ArEffectDialog.getInstance()::setProgress` as its progress sink. Those shapes no longer match what the other classes expose, so I need to realign each call.

The neighbouring code shows the pattern. `MotionManager.instance` and `DownloadPackageManager.instance` are companion properties now. `FacerigDownloadListener`, `ObjectsLoadedListener` and `DeletePackageRunnable` are real classes: the first two take a `scanMainUi` constructor argument, and `DeletePackageRunnable` works through a `DeletePackageAction` that carries `ui`, `packageName` and `isExpired`. So I instantiate the named classes in place of the factory calls. Each one gets `this` plus the same activity, package or head arguments as before, in the same order. Getters on the head manager become properties: `types`, `motions`, `bodies`, `facerigs`. The selector goes the other direction. `getCurrentHeadId()` becomes a function call, and recording is set through an `isRecording` property. The progress method reference becomes `updateProgressDialog`. On resume I pass `ResumeObjectsRestorer` directly, which is probably a singleton object since it takes no arguments. I still need to confirm that.

One piece needs more than a rename. `PackageSetCompletedRunnable` and `PackageSetFailedRunnable` receive the inner `PackageSetDownloadCallback`. Being separate classes, they cannot use the implicit outer reference. I'll add an internal `scanMainUi` getter returning `this@ScanMainUi`, so they can reach the UI through the callback. I prefer this to changing the constructors to take the UI directly. It keeps the `PackageSetCheck` handling where it is, and it matches how the other helpers expose `scanMainUi`.

I considered adding old-style wrapper functions with the previous names so this class could stay untouched. I won't. That would leave two ways to build each listener, and it would keep `getX()` names next to the properties that replace them. Updating the call sites keeps the API honest.

Edge cases are mostly about not changing meaning. The `::mHeadManager.isInitialized` guards on the four string properties must stay, still returning an empty string before `initialize` runs. In the package-set reload, the head id must still be read before `reset()`, as the comment there requires. Otherwise `selectItemAndMove` restores the wrong head. Argument order matters for the download-size callback (activity, license, package name, cancel lambda) and for the delete action (package name, expired flag, head id). A swap there would compile but misbehave. `ObjectsLoadedListener` now calls `getRandomBodyId()` and `getRandomMotionId()` as functions, so the head manager's shape should be checked against both usages.

Other files also move to the property-style singletons. `StickerMainActivity` switches to `MotionManager.instance`, `TermsDialogFragment.instance` and property accessors on the pager adapter. Any remaining `getInstance()` callers elsewhere need a sweep. For testing, the main check is that the module compiles. Beyond that: download progress still reaches the shared dialog. Deleting a package still resets affected heads' bodies, motions and facerigs. `onResume` still restores unavailable bodies and motions. Toggling recording still updates both the selector and the object view. Adding an object at max size still shows the dialog instead of adding.